The Number Locator screen still reports analytics through the old helpers: the open event goes through `firebaseAnalytics` and the screen-view call passes the fragment along with the screen name. It should log the same event and screen names through the shared logging utility that the other map screens are moving to, so all screens report analytics the same way.

Today `NumberLocatorFragment` records "Number_Locator_screen_opened" with `firebaseAnalytics` after it starts observing `numberDataList`. In `onResume` it calls `logScreenView(this, "number_locator_screen")`. Screen-view logging is moving to a signature that takes only the screen name; the distance finder, voice navigation and famous places fragments switch to it in the same way. This file has to follow, or its call will no longer match. I also route the open event through `logEvents` from `com.lantevo.map.utils`, so the fragment no longer goes through `firebaseAnalytics`. That means adding the import.

I keep the event and screen names exactly as they are so existing dashboards still see the same keys. The call order in `onResume` also stays put: ad view resume first, then `super.onResume()`, then the screen view. The new `logScreenView` probably works out the screen context on its own, but that still needs a look. Whether `firebaseAnalytics` still has other callers also needs checking. A test should confirm that opening and resuming the fragment emits the same event name and screen name as before.